Two bugs in the product option screen. Clearing the quantity field crashes the app, because empty text cannot be parsed. An empty field should count as a quantity of 0. Also, the selection count for nested modifier sub-groups is read from the wrong group, so the minimum-selection check gives wrong results for sub-groups.

The header's quantity TextWatcher calls Integer.parseInt on the field text in afterTextChanged. When the user deletes the last digit, the text is empty and parseInt throws, so a normal edit crashes the app. I'll treat empty text as 0 by checking TextUtils.isEmpty first, then still call listener.onQuantityChanged. Non-numeric text would still throw. That should not happen if the field is numeric-only, but I should confirm the input type. Catching NumberFormatException is another option, but it would hide other faults. I also need to confirm TextUtils is imported.

In the sub-group minimum check, subGroupMinSelects adds the minimum of productOption.getModifiers().get(0). The matching count, though, is looked up in selectedCounts under parentOptionGroup.getId(). That compares the sub-group's requirement against the parent's selections. I'll key the lookup by the sub-group's own id instead, and keep the null-to-0 default. Tests should cover clearing the quantity field and a sub-group whose selections differ from its parent's.